When the gateway base URL from KonaUrlManager changes, the client builds a fresh Retrofit API, but any caller that kept the PrepayApi it got earlier keeps sending requests to the old URL. Every caller's reference should follow the current URL without having to fetch the API again.

Right now the method compares the URL with the stored baseUrl. When they differ, it builds a new Retrofit instance, creates a new PrepayApi and returns that object. Any caller that saved the earlier PrepayApi still holds the stale instance bound to the old URL. The rebuild only helps code that asks again on every call. Making every caller ask again would touch many sites and is easy to get wrong. Instead I keep one long-lived object. ApiProxy.defaultInstance() implements PrepayApi and forwards each call to a delegate. Each rebuild sets the new api as its delegate. Callers always get the same proxy, so references they already hold follow the rebuild.

The delegate is set only inside the rebuild branch. So the first call has to go through that branch, probably because baseUrl starts unset. Otherwise the proxy would forward to nothing. The proxy must forward every PrepayApi method. That includes the endpoints being added alongside, such as getRemittanceMethods, getParCards and getDeliveryImage, so it needs updating whenever the interface grows. getPrepayApi probably goes through this path, which I still need to check.

A test should pin down three things. Two calls return the same instance. After the URL changes, a reference taken before the change sends its requests to the new base URL. Calling again with the same URL leaves the delegate as it is.